The state-XML parsing test and the sync helper it covers refer to the constraint-set type only by an unclear short name, `yi`, and the attribute helper as `ki`. Readers cannot tell what these are. Both should use the real ConstraintLayout types so the code and the test are readable and checked by the compiler against the library.

Right now `parseStateXml` builds a `yi()` and calls `yi.c(...)` to create each `Constraint`, `Guideline`, `Barrier` and `ConstraintOverride` entry. Custom attributes go through `ki.a(...)`. The test reads the result back from `sets.get(7)` as a `yi`. These names are unclear, so it is hard to see that this is a `ConstraintSet` with a `ConstraintAttribute` helper. I am switching the helper to `androidx.constraintlayout.widget.ConstraintSet` and `ConstraintAttribute`. The calls, their arguments and the boolean flags stay exactly as they are, so parsing behaves the same.

The test has to follow. It imports `ConstraintSet` and casts `sets.get(7)` to it. Otherwise the cast would name a type the helper no longer stores, and it would probably fail to compile or throw at runtime. The element type `ti` still needs a look, but I am leaving it alone for now. The assertions should keep checking the same parsed values, so the rename is proven not to change anything: `layout_width` of "10px" and an `alpha` of 0.5.